The fragment argument keys for PagerFragment_ and WayLiftListFragment_ are written as raw string literals, repeated separately in the builder setters and in the code that reads arguments back. Several keys also do not match the fields they feed: moduleMessage is stored under "moduleFragmentArg", overidedTitle under "moduleTitleArg", and mapData under "tiledMapArgs". A typo on either side would silently drop an argument, and any other code that builds these bundles has to copy the exact spelling. Each key should be defined once and shared, so that writers and readers of the arguments cannot drift apart.

Today the injection method calls getArguments() and, for each known key, checks containsKey and then casts the value from getSerializable, getParcelable or getString into sourceId, fromSuperModule, moduleMessage, overidedTitle or mapData. WayLiftListFragment_ also reads a filter. The FragmentBuilder_ setters put values under the same keys, also written as inline strings. Nothing ties the two sides together except identical spelling. The comment just above the reading code warns that a value of another type under a key fails with ClassCastException, which makes a wrong or colliding key costly.

My plan is to replace every literal with a named constant: SOURCE_ID_ARG, FROM_SUPER_MODULE_ARG, MODULE_MESSAGE_ARG, OVERIDED_TITLE_ARG and MAP_DATA_ARG in both classes, plus FILTER_ARG in WayLiftListFragment_. The constant names follow the fields rather than the old strings, so the code reads by meaning. The obvious alternative is a private constant block in each class, but both fragments share the same five keys. Declaring them once, probably in a common base fragment or shared holder that both classes can reach unqualified, avoids two copies that could drift. I still need to confirm where the constants end up and that both classes resolve them without qualification.

The string values must not change. Each constant has to hold exactly the current literal, such as "moduleFragmentArg" for MODULE_MESSAGE_ARG and "tiledMapArgs" for MAP_DATA_ARG. Bundles can outlive a process through saved state, and other code may still put or read these keys by hand. Renaming the values would quietly leave fields null after restore. The types and accessor methods stay as they are: getSerializable for Long, Boolean and MapData, getParcelable for LocalizedString, and getString for the title.

I also need to search the project for any remaining uses of these literal strings, such as other fragments or callers that fill the argument Bundle themselves, and move them to the constants. A test should build each fragment through its FragmentBuilder_ with every argument set, run argument injection, and check that each field comes back equal. A second test should assert the constant values against the old literals, so that compatibility with existing bundles is pinned down.